Sorting domain types or language types in the translation property provider fails with a NullPointerException whenever the second item being compared has no description. Lists that contain entries without a description should sort without error instead of breaking the translation properties view.

There are two comparators, one for DSDomainType and one for DSLanguageType, and both follow the same shape. When the first object's description is null, the comparator returns -1. It then reads the second description, getDomainDescription or getLanguageDescription, and calls str1.compareTo(str2) straight away. A null str2 makes String.compareTo throw, so any list with a description-less entry in the second position blows up during sorting. The surrounding branches for o1 or o2 being null are a separate case and stay as they are.

The smallest fix is to check str2 after reading it and return 1 when it is null, which places the null-described item before the other. That fits the existing rule for str1, though not the object-level fallback, which returns 1 when o1 is null and o2 is not. I could swap in a null-aware comparator instead, but adding the missing check keeps the code in the same style in both places.

One edge case stays open. When both descriptions are null, the earlier str1 check still returns -1 for either order, so that pair is not handled symmetrically, and that needs a look of its own.

A test should sort a list where some domain and language types have null descriptions. It should confirm that no exception is thrown and that entries without a description come first in order.